Several test classes each carry their own copies of the same helpers: posting a form to the backend replacement as another client would, finding a view by its text, and tapping text inside a dialog. The copies differ slightly, for example in whether hidden views count. The tests should share one version of each helper so they behave the same everywhere and new tests don't copy them again.

Right now RouteMessageTest logs in elsewhere through RideCargoOrders.post. It also keeps a private recursive find that returns the first TextView whose text matches, whether or not it is visible. TransferKit has its own find that also requires View.VISIBLE, plus clickInDialog and dialogShows. ExpressOrderTest opens its own HttpURLConnection in a local post. I am putting one copy of each in AppLauncher, because every test already depends on it for start, settle and waitFor. Leaving them in RideCargoOrders or TransferKit would mean unrelated tests importing a home-screen or transfer helper.

The visibility rule is the edge case. RouteMessageTest's find ignores visibility and TransferKit's does not. I need to check which rule the shared find uses. Items in a showing ActionSheetDialog are probably visible, so sheetItem("取消订单") should still resolve either way. After the move, the Dialog, ViewGroup, ShadowDialog and HTTP imports in the old helpers become unused and can go. I also need to see whether any other caller still uses RideCargoOrders.post. The existing tests are the check. aCancelAfterLoggingInElsewhereIsRefused must still see "登录已失效，请重新登录", which shows that the shared post really invalidates the first session. The ExpressOrderTest dialog taps must still reach the same screens.